In the chat list, video messages do not get a view of their own. The adapter's type mapping has cases for revoke tips, text, image, audio, tip and notification, but not for video. Video messages sent or picked from the album should show as proper video bubbles, the same way audio and image messages already do.

Today getItemViewType in ChatMessageAdapter has fixed view types for revoke tips, text, image, audio, tip and notification, and custom messages use their attachment type. MsgTypeEnum.video has no branch, so a video message falls through to whatever the later branches do. That probably means a fallback or unknown view rather than a video bubble. The fix that fits the existing shape is one more else-if for video, next to the audio case, returning a fixed constant. Routing video through the custom-attachment path would not fit, because video is a built-in SDK type and not a custom attachment.

The adapter change alone is not enough. ChatMessageType needs a VIDEO constant that does not collide with the others, say 6. The kit also needs a default ChatVideoMessageViewHolder registered in ChatKitClient's static map, just as audio is, so that a business registration for the same type can still replace it. I'll update the doc comment too. A test should send a video picked from the album, lay out the list, and check that the last item's view type is the video one and that it binds the video holder.